In the moderator room monitor, closing a room's chat tab doesn't stop the client listening to that room. The chat subscription stays alive. If the moderator opens the same room again, a second subscription piles up, and closing the whole monitor window leaves every subscription running too. Closing a tab, or the window, should end listening for that room. Reopening a room should give exactly one live tab that gets each message once, and the closed tab should receive nothing further.

Right now RoomMonitorPanel subscribes to "/topic/room/<id>/chat" after the tab is added, and it throws away whatever stompService.subscribe returns. The tab's onClosed handler only drops the room from monitoredRooms and logs. Nothing ever unsubscribes, so each reopen adds another listener on the topic, and the old handlers keep appending into detached TextAreas. Closing the window runs no tab close handlers at all.

My plan is to move the subscribe call before the Tab is built and keep the returned StompSession.Subscription. Then the onClosed handler can unsubscribe it. I'll only do that when the subscription is non-null and stompService.isConnected(), because unsubscribing needs a live connection, and a dropped connection has already ended it. For the window, setOnHidden runs each tab's onClosed handler and then clears the tabs. I'm choosing this over tracking subscriptions in a separate map next to monitoredRooms, because the tab's own close handler already owns the per-room cleanup, and this keeps it in one place. Calling tab.getOnClosed() directly assumes every tab in chatTabs has a handler set. That holds probably only because this method creates all of them, and it's worth checking.

For the test in PublicClassesTest: after the first system message, remove the first tab and fire Tab.CLOSED_EVENT on it, then double-click the room list to reopen. Send a second notice from the new tab. The new TextArea should show it exactly twice (the local echo plus the server line), and the old chat area should not contain it. The final "Room closed by bob" check should then look at the reopened tab's text.